The Robolectric test helpers are copied all over the place. Several test classes each define their own private helpers to fill a text field, to read a text view and to dump the visible screen text. The hope-treasure base class also has its own server start/stop and investor1 setup, which repeats the shared server test base. Put these in one place so every test uses the same behaviour.

Right now HopeUser carries its own @Before/@After pair. It starts a LendingServer through AppDriver.startServer, resets LoginState, adds investor1 with "abc12345" and "13800000001", and stops the server afterwards. It also has package-private static type and text helpers for the hope_treasure tests. The same kind of helpers are copied as private statics into SettingActivityTest, ChinaPayTest, LoginRegisterActivityTest, MainActivityTest, AssetsFragmentTest and BidDetailActivityTest. The other tests already extend ServerTest. My guess is that ServerTest does the same setup, investor1 included, but I still need to check that before HopeUser relies on it. If it doesn't, the hope tests lose their user.

I'll make HopeUser extend ServerTest and drop its server fields and lifecycle methods. I considered a shared helper base class for the input helpers, but ChinaPayTest sits in another package and other tests already extend ServerTest. So static methods on AppDriver, pulled in with static imports, fit better: type, text, and screen (which wraps texts over the decor view). Then I remove the local copies and the unused TextView/EditText imports. The three hope_treasure test classes need static imports for text and type. Test behaviour shouldn't change, so the existing suites passing unchanged is the check.